The title screen mixin names its field `Box`, which is identical to its type and hard to read. Related GUI fields are also confusingly named, such as SettingsBox1, TargetHealthB and a "TimeToKill" box that actually shows hits to kill. I want names that say what each element is, with no change to behaviour.

In TitleScreenMixin the instance field is declared `Box Box`. The field shadows its own class name, so `Box.method_25394(...)` in onRender reads like a static call even though it is on the instance. Renaming the field to lowercase `box` follows Java convention and removes that ambiguity. Its constructor arguments stay as they are: 4, 49, 90, 40, null, false. Rendering order is also unchanged. I'm only renaming, not restructuring. Moving the field into a static holder, as MoveScreen and GameHud do, would change its lifecycle and is out of scope.

The same cleanup covers the other GUI classes. In MoveScreen, SettingsBox1 becomes BackgroundBox, matching its "Background ElementBox" comment. In GameHud, TargetHealthB becomes TargetHealthBar. TimeToKillBox becomes HitsToKillBox, since it displays getHTK and a "HitsToKill: " label. The public static fields may be referenced elsewhere, so every use needs updating and the project has to compile. I'd check that by building, then confirming visually that the title screen and HUD render the same as before.